The pump model class for head-curve pumps has been renamed to HeadDischargePump in the hydraulics package, and the pump editor in the GUI still refers to the old name, so it no longer compiles. The editor needs to follow the rename so head-curve pumps can still be edited.

PumpEditor.create dispatches on the runtime type of the pump. When the pump is a head-curve pump, it builds a HeadCurveEditor from it. Otherwise it throws an IllegalArgumentException that reports the type by name, and a null pump reports "null". The pump class it checks against is now called HeadDischargePump, so both the import and the instanceof pattern have to point at the new name. This is a pure rename and the behaviour stays the same. Null still fails the pattern test, and the error path is untouched.

I'm leaving HeadCurveEditor and its constructor parameter as they are. Its constructor probably still names the old type, though, so it needs the same update, along with any other GUI references. I'll search the project for the old class name to catch any left over.

A test should check two things. First, create should return a HeadCurveEditor for a HeadDischargePump. Second, a null pump should still raise IllegalArgumentException and not a NullPointerException.